The alarm settings screen's view model still depends on the old alarm preference helper, the old talk notification manager and the setter-style methods of the alarm state data. These are being merged into the app's shared preferences and talk manager, and the state data is moving to plain property access, so the view model has to follow or the build breaks. The push, advertising, private and talk switches must behave exactly as they do today. The goal is a clean build with the same alarm behaviour, as part of a wider cleanup of helper names.

Right now the view model imports AlarmPrefs and TalkNotificationManager, and it updates the switch state by calling setPushChecked, setAdvertiseChecked, setPrivateChecked and setTalkChecked on alarmStateData. The handlers carry real rules. onCheckedAdvertisePushAlarm forces main push on only when isAllow is true and PushSettingSync.isNotificationEnabled() holds, and then calls pushWorker.reqUpdatePush(true, true). onCheckedPrivatePushAlarm sets advertising to the same value as private and applies the same force-on rule. onCheckedTalkPushAlarm touches only the talk state and calls talkWorker.reqUpdateTalk. None of this should move.

The preference and talk-manager roles are probably being folded into SsgPrefs and a SsgTalkManager. The presenter elsewhere already reads SsgPrefs.getMktPopup() and is moving from DateChecker to DateUtil in the same sweep. I can rename every use in the body, or import the new types under the old names. An import alias keeps the body untouched and the change small, so it is easier to review, and the body is where the behaviour rules live. The cost is that a reader sees AlarmPrefs in the code when the type is really SsgPrefs. I accept that for now, and a later rename can drop the alias.

The state data, imported as SettingAlarmStateData under the alias SettingAlarmState, probably now exposes isPushChecked, isAdvertiseChecked, isPrivateChecked and isTalkChecked as Kotlin var properties. If so, Kotlin callers have to assign the properties directly, because the generated setPushChecked-style setters can't be called by name from Kotlin. So each setter call becomes an assignment with the same value. The new advertising row holder reads alarmStateUiData.isAdvertiseChecked, which fits that property shape. Any remaining uses of AlarmPrefs, TalkNotificationManager or the old setters elsewhere in the project still need a look.

Tests should pin the behaviour rather than the names. Turning advertising on with notifications enabled sets both advertise and push and sends a single push update with both flags true. Turning it off leaves push as it was. Turning it on with notifications disabled sets advertise and leaves the push state alone. Private toggling always mirrors its value into advertising, and applies the same force-on rule for push. The talk toggle changes only the talk state and sends one talk update. A check that the advertising row rebinds from isAdvertiseChecked, without firing its listener, would cover the new holder.